The cashier payment test only checks that a successful payment leads to PaymentSuccessfulActivity and that the order reaches status E0006. It never checks what the payment handling screen shows. A successful payment should show no failure reason and no option to pay again. The test should guard this.

In the PaymentCashierTest case, payByOther() returns the PaymentHandleActivity. The test then confirms that the next started activity is PaymentSuccessfulActivity and waits until order SO2003 reports orderStatusCode E0006. Nothing looks at the handler's own views. If the failure text or the re-pay button were still visible after a success, the test would still pass. The other screen tests are being extended in the same spirit, asserting which views stay hidden in a given state.

I'm adding one assertion right after the success intent check. It verifies that neither tv_pay_fail_text nor btn_re_pay on the handler isShown(). isShown() is stricter than a visibility check on the view alone, because a view counts as hidden if any parent is hidden. That matches what the user actually sees. The assertion needs assertTrue imported. The final Await on E0006 remains last and unchanged, so the backend status check still runs after the view check.